The attachment category model used by the approval screens is being renamed to a clearer, approval-specific name, and its expanded state is now read through a boolean-style accessor. The rotating chevron row binding still refers to the old type and accessor, and stores its model somewhere other than the base binding's bindable field. It needs to follow the model so it compiles and rotates correctly.

Today `RotatingIconItemBindingImpl` imports `AttachmentCategory`. When variable id 8 is set, it casts the value to that type and stores it in `mViewModel`. The base class `ViewModelTextBinding` declares the `@Bindable` field as `viewModel`, so the implementation probably keeps the model in a field the base class never sees. `executeBindings` copies the model into a local. When the dirty flags share any bit with `0x3L`, it reads `getExpanded()` and uses the result to pick the chevron rotation. With a null model, `viewModelExpanded` stays false, which the comments tie to a rotation of 180.

The model type is being renamed to `ApprovalAttachmentCategory`, and its expanded state is probably exposed as `isExpanded()`. So I update the import, the cast, the local's type and the getter call together. I also write the model into the inherited `viewModel` field and read it back from there, instead of keeping a separate `mViewModel`, so the base class's bindable field holds the current model. The base class needs the same type change. Other bindings, layouts and callers that still mention the old type or `getExpanded()` probably need the same edit and should be checked.

A test should set variable id 8 to an expanded model, a collapsed model, and null, then check the chevron rotation each time, with null giving 180. It should also check that the model ends up in `viewModel`.